The karaoke song list dialog should open on the page listing songs sung in the anchor's lives. Its head should let the user get back to the viewers' requested songs, search, or local music, and should show whether requests are on. Late network replies must not touch the page once it has been torn down.

The main song page loads the sung-songs list and the request switch. In its success, onError and onFailure paths it bails out through isUnavailable(), setting isLoading back to false and returning. I want those guards to use isPageDestroyed() so they ask plainly whether the page is gone. I still need to check in the base fragment that this covers the detached and destroyed states that isUnavailable() covered, so the early return does not start firing at different times. Whichever way the guard goes, the reset of isLoading before returning has to stay, or the list can never load again.

The new head view's init takes a small callbacks interface rather than the concrete fragment. That keeps the view unaware of this page, so I have the fragment implement it. showLivePanel, openSearch and openLocalMusic must exist on the page, probably forwarding to its FragmentListener, which the dialog answers by closing or switching tabs. A test should check that a tap on each head entry reaches the matching callback. It should also check that an error arriving after teardown only resets isLoading.